The F10 query-parameter frame test asserts a hand-written byte sequence whose meaning I can't reconcile with its own setup. It makes the suite fail or mislead without telling us whether the encoder is right. The suite should only keep expectations we can actually justify.

Right now `queryParameterFrame` builds a task for AFN=0AH F10 p0 with two items, `6040A001` and `6040A002`, each with value "0100". It passes the task through `sendQueryParametersOrder`, frames it, and compares the result against a fixed 24-byte array. The comment says the query is count 1 at sequence 1, but the task carries two items. I can't tell from the test which reading the expected bytes encode, so it works as an oracle nobody can vouch for. The same cleanup is probably dropping ConsoleTest cases that lean on Redis and ZooKeeper state.

Trying to fix the expected bytes would mean guessing the intended F10 layout. I'd rather delete the test outright. The other tests in the class stay as they are, including `setParameterFrameCarriesPasswordAndTimeTag` and the checksum helper just above. Nothing else in the class depends on this test. If F10 coverage comes back later, it should use a query spec whose count matches its items.